Several activities use vague or misspelled local and parameter names, such as a misspelled "reslut", single-letter "i" and "str" in callbacks, "v" for a popup, and numbered names like "max1" and "arr1". Some of these names even say the opposite of what the variable holds. The code is hard to read and easy to misread. I want descriptive, correct names everywhere, with behaviour left exactly as it is.

In the face test activity, the init callback for the one-key login SDK logs its stateCode and a parameter spelled "reslut". The nested phone-info callback takes "i" and "str", and the popup builder code holds a SelectPopup in a variable called "v". Nothing is broken here. The names just hide what the values are. I'll rename them to result, code/result and selectPopup. These are only local and parameter renames inside anonymous overrides, so the listener method signatures stay the same and the SDK still binds by type. The log tags and message text stay exactly as they are. The same popup instance is still passed to asCustom and then shown.

The same cleanup goes across the other activities. The payment onError parameters become code/msg and the marquee adapter becomes ledAdapter. The skin array and its running maximum get better names. The emotion code is where it matters most, because "max1" holds the minimum and "min1" the maximum. I'll only rename there, to weakestEmotion and strongestEmotion. I won't touch the comparisons or the tie order, since the exact-equality checks depend on it. Because behaviour shouldn't change, a compile and a quick check of the mood and skin labels for known inputs should be enough.